The edit-info screen's view lookups in findViews still cast every findViewById result by hand. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. This screen should drop them, matching the same cleanup in the other activities, with no change in behaviour.

Today findViews assigns titleBar, editText, label, clearButton, countView and tipView by casting each findViewById result to SnapTitleBar, EditText, TextView or Button. With a generic findViewById, the return type is inferred from the field it is assigned to, so the explicit casts add nothing. The other activities, such as UserInfoActivity, EmailRegisteActivity and ContactDetailInfoActivity, get the same treatment, so this keeps the style consistent. It is probably worth confirming that NmafFragmentActivity does not override findViewById with a non-generic View return type. If it did, removing the casts would not compile.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, since the cast is still inserted, only implicitly. I leave the field declarations and imports alone. Imports that were only used by the casts may now be unused and need a look. The existing screen tests and a successful compile are enough. No new test pins anything down.